Two places copy a stream to a file with the same hand-written buffer loop. One downloads a GIF into the cache. The other saves a cached GIF into the user's chosen directory. I want them to share one routine so the copy logic lives in one place and cannot drift apart.

Today the GIF download in GifCacheUtils opens the connection's input stream and a FileOutputStream on the temp file. It loops with an 8192-byte buffer, closes the output and then the input, and only then renames temp to the final file. ImageSaver does the same thing in its ".gif" branch: it reads the cached file from context.getCacheDir() into a new file under dir with an identical loop and close order. The duplication is the whole problem. A fix to one copy would easily miss the other.

ImageSaver already calls GifCacheUtils.getCacheFileName, so I'll put a public static helper in GifCacheUtils rather than in a new utility class. It takes an InputStream and an OutputStream, runs the loop, and closes output then input, as both callers do now. That lets each caller build its streams inline, and the rename after the download keeps its place. In ImageSaver the InputStream import becomes unused. OutputStream stays because the JPEG branch still writes through one. A test should check that the copied bytes match the source for an empty stream and for one larger than the buffer, and that both streams end up closed.